When an installed app is updated and its label or icon changes, the app drawer picks up the new name, but shortcuts to that app on the home screen pages keep showing the old label and old icon. A shortcut the user has renamed must keep the user's name through such an update. Home screen shortcuts should show the app's current label and icon after the package-changed broadcast, keep user-chosen names, and look the same after the launcher is started again. Otherwise the home screen disagrees with the drawer and with the system.

Today, when the model reports changed apps, the workspace walks its pages and matches each ShortcutInfo tag to an updated app with findApp. If the shortcut has no custom icon and the app has an icon, it calls info.setIcon; either way it then asks the BubbleTextView to update(). Nothing in that path touches info.title, so a new label never reaches the page. The icon probably doesn't reach the view either, because setting the icon on the item is not necessarily something the view observes. The existing drawer test only checks the drawer, so this gap is never exercised.

The fix belongs in that workspace loop. For the icon, I want to go through the item's change notification, onBCChange with message 43, which the view already listens to for a new icon, rather than mutating the info and hoping update() repaints. I also drop the null check, so the item is always told about the app's current icon. For the title, the catch is user renames. The in-memory title can't tell a user's name apart from the app's label, so blindly copying app.title would wipe out "Mine". The workspace row can tell them apart: a non-empty TITLE column in WorkspaceTable means the user set it. So I query the row by info.id. Only when it holds no title do I take app.title. I set the text on the view unless the show-labels setting is 3, which I read as the labels-hidden mode. That hidden-label case is worth a look, but the lines I'm adding keep text off the view there. A null cursor counts as no user title.

I considered storing a flag on ShortcutInfo instead of querying. That means schema and loader changes for something the row already encodes, so the query is the lighter path. The query runs once per matching shortcut during a package change, which is rare, so its cost is fine.

For the test, I extend relabelledAppShowsItsNewLabelAfterThePackageBroadcast rather than adding a separate one, since it already sets up the package and the broadcast. I start a full Launcher through LauncherTestAccess.start(), whose home page has the browser and calculator2 shortcuts, and look up the drawer from it. A small helper finds the BubbleTextView on any workspace page whose ShortcutInfo intent points at a given package. I rename the calculator the way the quick action does: set the title, persist it through the screen model's updateItem, and set the view's text. Then I reinstall all three packages with new labels and give the browser a magenta unbadged icon. I broadcast PACKAGE_CHANGED for each.

The model works on a worker thread and handles packages one after another, so I poll the main looper until the browser, the last one sent, reads "Web Pro". I cap the wait at 200 rounds. Then I assert the drawer still shows "Alpha Two". I also assert the page shows the browser's new label and its icon. For the icon, I draw the top compound drawable into a bitmap and check that the centre pixel is magenta. That proves the new drawable reached the view, not just the item. The calculator must still read "Mine".

Finally, a second Launcher built with Robolectric, waited on until isFinishBindingItems, must show the same page. This pins down that the user's name survives a relaunch and that the browser's fresh label and icon also come through on a cold load from storage, not only from the live update.